The media picker in FunnyMediaPicker has some needless clutter that makes it harder to read. The dialog click handler names its index parameter with an unclear name instead of the conventional one. The category labels are converted to strings when they already are strings. The photo picker's media type is wrapped in a lazy delegate for no benefit. Tidy these up so the code reads plainly, without changing behaviour.

In the category dialog, the two labels come from context.getString and then get an extra .toString(). getString already returns a String, so that call does nothing. The click lambda passed to builder.setItems names its second parameter himawari, and it is unclear why. The when block and the comment about index 0 being camera and 1 being gallery both depend on that value. I'll rename it to which, the usual name for the selected item index in AlertDialog item listeners. The when branches, and the assignments to maxSelect and mediaType before them, stay as they are.

In launchPhotoPicker, type is declared with by lazy around a when on this.mediaType. That when picks ImageOnly, VideoOnly, or ImageAndVideo as the fallback. A lazy delegate on a local value that is cheap to compute and read right away in the same function adds indirection and gains nothing. A plain val assigned from the when expression does the same job. One subtlety is evaluation time. Lazy reads mediaType on first access, while the plain val reads it at declaration. Nothing between the declaration and the when (maxSelect) block appears to change mediaType, so the result should be the same. I'll still check how type is used further down. No other file needs to change. These edits are purely behaviour-preserving, so existing tests of the camera/gallery choice and the media type mapping should keep passing as they are.